The telemetry client's fallback values for unparseable configuration properties are hard-coded as string literals inside each catch block. Examples are the network retry max and the retry factor in GenericTask. They are scattered across tasks and processors, hard to find, and easy to let drift apart. Defaults should live in one shared place.

In GenericTask, when the network retry max or retry factor property fails to parse, the catch blocks fall back to Integer.parseInt("3") and Float.parseFloat("1.5"). The same pattern repeats in the other tasks, processors and the Logger. Examples are "100" for thresholds, "600000" for the retry-failed interval, "300000", "500", "26214400" and "10". The retry-failed interval default appears in two processors, so a future edit could easily update one and miss the other.

I'm moving every default into a single TelemetryConstants class in the utilities package and referencing it from each catch block. I'm keeping the defaults as strings and still parsing them, rather than switching to typed int or float constants, so every call site changes minimally and the parse-then-fallback shape stays uniform. The values themselves must not change. Tests should pin that each fallback still yields the same numbers as before, for example 3 retries and a 1.5 multiplier when the properties are missing or malformed. They should also confirm that each constant parses cleanly as its target type.